Observers across the presenters override onError with a nullable Throwable parameter, so error handlers in this presenter and elsewhere take Throwable? even though an error callback always receives an error. Make the overrides non-null, consistent with the base observer contract.

In this presenter two observer overrides declare onError with Throwable?: one that skips showError for a CaptchaException, and SendCodeObserver, which checks ApiException.getErrorCode for SMS_RATE_LIMIT_EXCEEDED so the button stays disabled on that one error and is re-enabled on all others. The bodies never need a null case. The nullable type only spreads null-awareness into showError and getErrorCode. It probably comes from the DefaultObserver base contract now being typed as non-null. If so, every subclass that still declares Throwable? has to follow, or it no longer overrides cleanly.

The fix is to change the parameter type only and leave the bodies alone. The same edit goes into every DefaultObserver subclass: the auth, profile, player, GDPR and detail presenters, plus any others not listed here. The `!is CaptchaException` check and the rate-limit comparison work the same on a non-null value. Tests should confirm that captcha errors still show no message, and that the rate-limit path still keeps the button disabled while other errors re-enable it.